Double-tapping the photo in the editor misbehaves in two ways. The zoom ignores how the photo was fitted to the view, so it does not give a threefold enlargement of what is on screen. The second tap's release also counts as a single tap, which hides the eye markers. A double tap should zoom the fitted photo threefold about the frame's centre and nothing else.

In `ScaledDisplayView`, a second down that lands quickly and near the last one cancels `tapRunnable` and calls `onDoubleTap()`. `isTouchDown` stays set, though, so the matching up probably runs the single-tap path and fires the single-tap action. Clearing `isTouchDown` right after `onDoubleTap()` marks the rest of that touch as part of the double tap. This is better than adding a separate flag or cancelling the runnable again on up. The up-handling code still needs a look to confirm it keys off `isTouchDown`.

The zoom copies `scaleMatrix` into `base3` and then calls `setScale`, which throws away the copied fit transform. Using `postScale` keeps the fit and enlarges it threefold about the same centre point. The centre is still the view size plus `offsetX` and `offsetY`, halved. When already zoomed, the other branch still resets to `baseMatrix`.

A test should send down, up, then a second down, wait past the tap delay, and release. It should then assert that the eye markers are still visible. It should also check that the matrix equals the fitted matrix post-scaled by three about the centre of the frame between the top and bottom panels.